When Agora sends an empty or null volume report, the handler reports an empty speaker list and forgets that the local user is speaking. If the local user is still talking, listeners wrongly see nobody speaking. An empty report should only mean no remote speakers, and the local user's state should be kept.

Right now an empty or null speakers array fires onVoiceResult with an empty list whenever mySpeaking was true or lastRemoteUids was non-empty. Then resetState clears speaking, mySpeaking, remoteSpeakers and lastRemoteUids. The problem is that empty reports probably describe remote activity only, so the handler treats them as "nobody at all". That throws away the local speaking flag, and the next comparison starts from a false baseline.

My fix treats the empty case as "remote speakers gone". It only fires when lastRemoteUids was non-empty, and it sends a list holding uid if mySpeaking is true. resetState then clears only the remote collections, leaving speaking and mySpeaking alone, and its doc comment needs updating to match. Later empty reports stay silent until remote speaking resumes. Tests should cover three cases: local speaking plus remote dropout yields a list with just uid; local silent yields an empty list; and a repeat empty report emits nothing.